The schedule list adapter builds its row views with a binding class whose name is unclear and which is imported from the Tink crypto library's internal package. The adapter also imports ContactBinding from a package other than the one it should use. Schedule rows should use the app's own row binding, so the UI stops depending on a crypto library's internals.

When ScheduleAdapter creates a view holder, it checks each child of the inflated card with ViewBindings.findChildViewById. It then wraps the MaterialCardView, the ConstraintLayout and four TextViews, plus the constant 11, in q_2 from com.google.crypto.tink.internal, and hands that to ListItemHolder. A schedule row has nothing to do with cryptography, so this import ties the UI to a library's internal class. I'll switch to the app's own binding type in app.binding, which takes the same constructor arguments. I'll also point the ContactBinding import at app.contact, which is probably where the class this adapter needs now lives. That location still needs a check against the other adapters that import ContactBinding.

ListItemHolder's constructor has to accept the new type, since it reads the fields r and D from the binding. FileSubjectAdapter and UserListAdapter use the same binding, and FileSubjectAdapter passes 14 instead of 11. So the trailing integer probably selects a layout variant, and it must keep its value of 11 here. A test should inflate a schedule row and check that the holder's title and subtitle views resolve to the expected TextViews, and that the root view is the card.